Sorting the ratio statistics by percentage gives inconsistent results. Matches whose percentages differ by less than a whole point are treated as equal. A match with a missing or non-numeric result can land anywhere in the list, and on some data the sort may even fail. This affects the home/draw/away lists, and the over/under and both-teams-score lists show the same problem. Sorting should be strictly descending by the real percentage, with unparsable results consistently placed last.

Each of the three comparators, for Ms1, Ms0 and Ms2, parses both result strings and returns (int)(double2 - double1). Casting the difference truncates it, so 55.4 against 55.9 comes out as 0 and the pair counts as equal. Any parse failure returns -1 whichever argument failed, so compare(a,b) and compare(b,a) can both be -1. That breaks the comparator contract. TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract".

I want an explicit ordering, not just another try/catch inside each comparator. Every unparsable value maps to Double.NEGATIVE_INFINITY, and Double.compare(double2, double1) keeps the descending order without truncation. The parsing and fallback belong in one place. The sibling subclasses AltUst and VarYok repeat the same pattern, so I'll put a protected static helper, yuzde, in ModelOranIstatistikBase and use it in all seven comparators. Two unparsable values then compare equal, which keeps the comparator consistent. Passing a null string to Double.parseDouble throws, and the broad catch covers that too. A string such as "NaN" parses as NaN, and Double.compare still orders it consistently, so it no longer breaks the sort.

Tests should check a few things. Percentages less than one point apart sort in descending order. Entries with missing or non-numeric results always end up last. Sorting a mixed list does not throw. Where these comparators are used in the UI probably needs a quick look to confirm the descending order is still what the screens expect.